The string and toast helpers are hard to read at call sites. NetworkStrings has both an `equals` and an `isEqual` that seem to do the same comparison, and `isEmpty` hides whether null counts. `ToastUtil2.show` is vague too. Callers should read unambiguously, with no change in behaviour.

In this service, the query result's error code is compared with "0" through `NetworkStrings.equals`. A match calls `WifiUtil.onQuerySuccess()` and resets `mQueryCount`. A match with "0035010002" calls `finishWithLoginStatus`. A null result shows a timeout toast through `ToastUtil2.getInstance().show`. The trouble is naming. A static `equals` is easy to confuse with `Object.equals`. Other activities call `isEqual` for what looks like the same check, and `isEmpty` does not say whether null counts. I'm giving the comparison one descriptive name, `equalsOrBothEmpty`, and the emptiness check `isNullOrEmpty`. I'm renaming the toast call to `showToast`. I'm keeping the helpers rather than switching to `TextUtils` or `Objects.equals`, because those may treat null and empty differently from the existing helper.

This is a rename only. Both activities, the enter-information screen and probably other callers need the same update. A test should confirm the behaviour is unchanged. An error code of "0" should still reset the count, "0035010002" should still finish with the login status, and a null errcode should match neither branch. A null result should still show the timeout toast and leave the count unchanged.